Several Robolectric tests, AdConfigTest among them, force a plain android.app.Application through a per-class @Config annotation. That was a stopgap until the app's own Application class was in the build. The tests should now run under the application Robolectric picks by default, with no per-class override.

AdConfigTest runs under RobolectricTestRunner and carries @Config(application = Application.class). Only that annotation uses the android.app.Application and org.robolectric.annotation.Config imports. A sibling Kotlin test states the reason: a plain Application was used until the app's own class was in the build. The other tests that share the workaround are ActivationGuideNotificationTest, MSDKSplashAdAdapterTest and RepositoryTest. I want all of them to drop the override together so no test quietly keeps the placeholder. Switching to some global config instead would just move the same stopgap elsewhere.

In this file I remove the annotation and both imports. Nothing else here refers to Application. The blank line left where the import was is harmless. AdConfigTest still gets its context from RuntimeEnvironment, which now probably returns the real application. The risk is the real application's onCreate doing network or SDK setup under Robolectric, so that needs a look. A run of these tests should confirm each one still passes under the default application.